The payment "before/after" view model builds its callbacks on lambda, one-argument function and unit types from our own `unnamed` package, and takes a scheduler of a local `Scheduler` type. The rest of the billing and challenge screens are moving to the Kotlin runtime's `Lambda`, `Function1` and `Unit` and to RxJava 3's `Scheduler`. Because of this mismatch, this screen probably cannot share a scheduler or subscription helpers with its neighbours. It should use those standard types so it matches the other view models. All its emissions and analytics events must behave exactly as they do now.

In its constructor the view model sets up a chain of streams. Each reaction is a small local class: ShownSkuTracker, PaidSkuTracker, PurchaseHandler, SkuPairHandler, ConfigSkuCheck, ConfigSubscriptionSelector, SubscriptionHandler, StatusHandler, CountHandler and RefreshHandler. Each one extends ArityLambda, implements SingleArgFunction, calls `super(1)` and, apart from ConfigSkuCheck and ConfigSubscriptionSelector, returns `UnitValue.INSTANCE`. The `scheduler` it passes to `subscribeOn` and `observeOn` is typed by an import of `unnamed.Scheduler`. All four of those names duplicate things that already exist in the Kotlin runtime and in RxJava 3.

The need is consistency across the view models. Sibling screens such as the intelligence-type challenge and payment view models, and the blue-goals payment view model, make the same move. They switch from LambdaBase/UnaryFunction/UnitValue/ThreadScheduler to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `io.reactivex.rxjava3.core.Scheduler`. If this file keeps its own variants, the place that builds it probably has to hand over a different scheduler type than it hands the other screens. The `Subscriptions` helpers would also be fed objects of a type they may no longer accept.

I am keeping the local classes and only changing what they extend, implement and return. I could fold them into Java lambdas, but that changes the shape of every call site. It would also drop the explicit arity passed to `super(1)`. The swap is purely a matter of types. The constructors still pass 1, each `invoke` keeps its body, and the only change to behaviour is that `Unit.INSTANCE` replaces `UnitValue.INSTANCE` as the return value. The `scheduler` identifier stays the same. Only the import behind its type changes, so the `subscribeOn(scheduler)` and `observeOn(scheduler)` calls read identically.

Some things need a look around this. The `Subscriptions.subscribeWith`, `subscribe`, `subscribeDone` and `subscribeNext` overloads, plus the `ConsumerAction` wrapper built around shownSkuTracker, must accept a `Function1`. That is probably already true given the sibling files, but I need to confirm it. The code that constructs this view model must pass an RxJava 3 `Scheduler`. `billing.getSubscriptions(...)`, `countSubscriptions()` and `refresh()` must return RxJava 3 streams, or `subscribeOn`/`observeOn` will not accept the new scheduler type. `KotlinChecks.checkNotNullValue` stays in this file. Another view model moved its null checks to `Intrinsics`, so I should check later whether this one should follow. It is not required for this step.

The ordering the comments describe must survive untouched. `doOnSuccess` with the shown-SKU tracker runs before the selected event. The purchase stream is subscribed after the first-launch branch. `purchaseStatus` is overridden to CANCELED by StatusHandler. RefreshHandler emits a fresh `Object` so every refresh counts as a change. None of these depend on the lambda base type, so they should be unaffected.

A test should build the view model with a trampoline or test scheduler from RxJava 3, and fake billing, config and event dispatcher objects. It should then check these outcomes:
- The SKU pair from the selector reaches `skuPair`.
- A matching config subscription reaches `subscription`.
- The status filter leads to `purchaseStatus` being CANCELED.
- The subscription count is dispatched as a StatusCountEvent.
- Each refresh emits a value that is not equal to the previous one.
- The ScreenEvent is sent before the SkuSelectedEvent for a purchased SKU.

It is also worth asserting that invoking a handler returns `Unit.INSTANCE`.